AutofillOption, like several other classes, does its parameter null checks and field equality through a helper with an unclear short name whose single-letter methods say nothing about what they do. Anyone reading the constructor, equals or the parcel code has to look up that helper to understand it. The code should instead use the standard Kotlin runtime checks under their descriptive names, the same way across the codebase. Behaviour must stay exactly as it is: the same checks on the same parameters, the same equality rules and the same parcel order.

Today the constructor calls j.e on title, value and uniqueIdGroup with those names as labels. equals compares id directly, runs j.a on the three object fields, and compares passwordProtected and iconResourceId with ==. writeToParcel checks its parcel with the label "parcel", and AutofillOptionCreator.createFromParcel checks its parcel with the label "in". From the call patterns, j.e looks like a not-null parameter check and j.a like a null-tolerant equality test, but the short names hide that. The sibling classes (DeviceStateImpl, DiffCallback, CollectionItem, ProgressButtonKt, the welcome pager adapter) use the same helper, sometimes imported as j and sometimes as r.q.b.Intrinsics.

I am pointing every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I could swap in Objects.requireNonNull and Objects.equals instead, but that risks a different exception type or message and would leave this file out of step with the others, which move to the Kotlin intrinsics together. The label strings stay exactly as they are, including "in" in createFromParcel even though the parameter is named parcel, so any error text stays the same. The fields of equals keep their order, and the parcel read/write order is left alone. The build probably already has the Kotlin stdlib, but I still need to confirm that, and whether the old r.q.b helper can be dropped once nothing else refers to it.

A test should construct AutofillOption with a null title, value or uniqueIdGroup and expect a failure that names that parameter. It should check that two options equal each other only when all six fields match, with each field varied on its own. It should also round-trip an option through a Parcel and get back an equal object.